The library fragments built on BaseAdFragment don't agree on the names they use for the shared base-class pieces. Exposure tracking is reached through getExposureHelper, getTrackPointHelper, getExposureTracker and getTrackSession, with methods called attach, bind, attachRecyclerView, bindRecyclerView or initTrackPoint. The deferred-load hook is lazyLoad, and the disposable container is compositeDisposable. The episode-updates fragment should follow one consistent naming for the lazy-load hook, the disposable container and the single-adapter exposure binding, in line with the other library fragments. That makes the code easier to read and keeps the fragments compiling against the shared base.

EpisodeUpdatesFragment overrides lazyLoad and calls super.lazyLoad. The tab created first calls lazyLoad after registerLiveEvents. The live-event observer clears the loading flag and calls lazyLoad again, so a reload only happens once the tab has loaded before. Subscriptions are added to compositeDisposable when it is non-null. Exposure tracking for rvUpdates goes through getExposureHelper().attach with the "LIB_TAB_FavouritePodcasts_TAB_Updates" page key. The sibling fragments are moving to getTrackSession().bindSingleAdapter and a field called disposables. If this fragment keeps the old names it probably stops compiling against the base class.

This is a straight rename, with no change in behaviour. The override becomes onPageShow and calls super.onPageShow. The observer and the first-tab path call onPageShow in place of lazyLoad. compositeDisposable becomes disposables, and the null check stays. getExposureHelper().attach(rvUpdates, adapter, page, null) becomes getTrackSession().bindSingleAdapter with the same arguments. The comments that talk about lazyLoad's guard have to name onPageShow instead, or they will mislead readers. I keep the loading-flag logic exactly as it is: the flag stays true after the first run, and the events clear it before calling onPageShow.

I still need to check any other code that calls lazyLoad on this fragment. That is probably a pager or parent that triggers it when a tab becomes visible, and those callers need the new name. A test should confirm three things. First, only the first-created tab loads on creation. Second, a live event reloads only a tab that has already loaded. Third, exposure tracking is still registered under the same page key.